ExpandableLayout always starts collapsed and hidden, so a section that should be open when a screen first appears has to be expanded from code. Layouts should be able to declare in XML, via app:elExpanded="true", that the layout starts expanded.

Right now the two-argument constructor only calls super(context, attrs) and setVisibility(GONE). The fields expanded and expansion keep their defaults, which are probably false and 0, so every instance starts fully collapsed. No attribute is read from attrs, so XML has no way to open the layout from the start.

I'll read a boolean styleable attribute, elExpanded, with a default of false. Existing layouts then keep today's collapsed, GONE start. I'll recycle the TypedArray right after reading it. The initial state must stay consistent: expanded sets expansion to 1f and the visibility to VISIBLE, and collapsed keeps 0f and GONE. Otherwise the first toggle or the height measurement could jump. The attribute still needs a declare-styleable named ExpandableLayout in the attrs resources. The class comment should mention the option too. Tests should check three things: with no attribute the layout stays GONE and collapsed; with elExpanded="true" it is VISIBLE with expansion at 1; and a collapse from that state animates to GONE.